On the home tab, tapping the evaluation menu item before the first home data request has come back crashes the app. The page data has not arrived yet, and the handler reads it anyway. The same problem exists elsewhere: the evaluation start button and the analysis-video button on the result page crash in the same way. Tapping early should show the usual "no data" notice and open nothing. Once the data has loaded, the taps should work as they do today.

In HomeFragment, mPageData is a lateinit HomeResponse. It is assigned only when a request succeeds with a non-null body. The click handler for consHome_menu_1 reads capability_evaluating_result and the answer id straight away. If the user taps before the first load finishes, that read throws an uninitialized-property exception. setUserInfo also reads mPageData.user_info with no check. It probably runs from the login-state path too, which may fire before any load. I considered turning mPageData into a nullable type, but every set* method would then need null handling, even though those methods only run after a load. So I'll guard the two entry points with this::mPageData.isInitialized instead. The menu tap shows AppToast with the date_is_null string and returns. setUserInfo treats missing data as a null userInfo, which already falls through to the no-login prompt. The class comment then needs to say which code checks the property and which code relies on it.

The same pattern applies to startEvaluation in EvaluationStartActivity and to the consEvaResult_play handler in EvaluationResultActivity. Both get the same toast-and-return guard and updated comments. Tests should tap the home menu before the first load and assert the date_is_null toast and that no activity starts. Then they should wait for the load and check that the tap opens WatchReportActivity. For the start and result screens, the tests should wait for the refusal toast, tap, and assert the date_is_null toast and that no activity starts.